When a user opens the add-estimate-sheet form and then goes back, the closed screen keeps listening for the "choose area" broadcast. It should stop receiving it once it is destroyed, so no dead screen reacts to later area choices or leaks.

AddEstimateSheetAct registers a receiver for the "Broadcast_Manage_Price_Choose_Area_Action" intent. Where exactly it registers still needs a look, probably during creation. Nothing ever unregisters it. After the user backs out and the system destroys the activity, the receiver stays attached to the application. That keeps the dead activity reachable, and it would still react if another screen sent the area choice. The fix is to override onDestroy, call super, and then unregisterReceiver(receiver). onDestroy is the natural counterpart to a creation-time registration. Moving registration to onResume/onPause would change when the form hears the choice, for example while a picker screen sits on top, so I won't do that.

The test opens the form from trade05's estimate list via iv_add. It asserts exactly one receiver exists for that intent. Then it presses back, calls callActivityOnDestroy, and asserts the receiver list for the intent is empty.